Note text and pin state show up wrong in the app for RMA notes, and the same happens for order, product and purchase notes. Each note class keeps a separate text value read from a "Text" property, which is not where the service puts the note body. The pinned flag is read under "IsPinned", but the service sends it as "Pinned", so every note loads as unpinned. Notes should show their real body through the common note interface, and pinned notes should load as pinned.

Right now RMANote has two string fields for the note's content. One is `note`, filled from the SOAP "Note" property. The other is `text`, filled from "Text" and exposed through getText and setText. Callers that go through INote and ask for getText are reading the `text` field, which comes from "Text" rather than from the "Note" property that carries the body. The pinned flag is read from "IsPinned", but the service's field is "Pinned", so the default of false always wins. OrderNote and ProductNote copy the same pattern, and PurchaseNote keeps the same separate `text` field. ProductNote's new toSOAP also writes "Pinned", which matches the key convertFromSOAP now reads.

I want one source of truth for the body, so I'm dropping the `text` field, its parsing and its setter. The copy constructor stops copying it too. I'm overriding getText from INote to return `note`. Keeping `text` and filling it from "Note" would also work, but it would mean two fields that can drift apart, and setText would change the displayed text without changing what is stored. Fixing the pinned key is a one-word change in convertFromSOAP.

Removing setText from these classes can break callers, so I need to search the project for setText on note objects. I also need to check whether getText is declared on INote, because the @Override depends on it. The field removal changes the serialized form of these classes, which matters only if note objects are ever persisted rather than just passed between screens; that needs a look. A test should parse a SoapObject with Note="abc" and Pinned=true and assert that getText returns "abc" and that the note reads back as pinned. It should also check that a copy made with the copy constructor keeps both values.